Several Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, reading a TextView's text, waiting for a toast, building a row map, reading the next started activity. Move these into one shared place so the tests stop drifting apart and new tests can reuse them.

AddressTest has a private static type(Activity, int, String) that casts the view to TextView and calls setText. LoginActivityTest has its own type, but it casts to EditText. OrderTest, MallOffersTest, MallDetailTest and MemberCentreTest each have a private text helper. Several tests wait on ShadowToast through Screens.until with an inline lambda. The copies differ only a little, and a fix made in one never reaches the others. Screens already serves as the common test utility class, so I'll put type, text, untilToast, row and started there. Each test then uses static imports or calls on Screens, and the imports it no longer needs go away. In AddressTest that means removing the local type and the Activity import, then statically importing Screens.type.

The shared type should cast to TextView. It then works for both EditText and plain TextView fields, so the login test's EditText inputs still behave the same. Two names are easy to mix up: AddressTest already statically imports Shop.row, and LoginActivityTest will import Screens.row, so each file must use only one of them. The other test files need a similar check before I remove their copies. Because every test keeps its existing assertions, the behavior under test stays the same. Running the full test suite should show that the shared helpers match the private ones they replace.